The quoting and bulk-insert work queue base classes carry their own hand-rolled processing: a writer that bulk-creates work items, a worker loop that removes or fails items, and a per-item quoting routine that files success or failure activities for the current user. This duplicates the job the work queue framework is meant to do, which means two code paths to keep consistent. Strip the bases back to the hooks that subclasses implement.

Right now `BulkInsertWorkQueueBase` does the whole job itself. `createWorkItems` selects targets through `BulkInsertBuilder`, then makes one item per target in a new bundle, setting target, queue code and create time. `processWorkItems` walks every item of this queue that is not failed, calls `processWorkItem`, and then either removes the item or marks it `FAILED`. `BaseAsyncQuotingWorkQueue.processWorkItem` quotes the period, catches and logs a `RuntimeException`, and files a success or failure activity for the user from `PublicUserUtil`. I take all of this to be a parallel execution path, probably unused or redundant next to the framework's own writer and worker. Keeping it means keeping its status handling and its choice of user in step with the real path, so I'm deleting it rather than patching it.

With those methods gone, the `_workItemType` field in the async quoting base is no longer read, and neither are the getters in the bulk base. I'll also drop the imports that go unused: `PublicUserUtil`, `DateUtil` and `Transaction`. I'm keeping the constructor signatures as they are, so subclasses still compile. The `workItemType` argument on the quoting base just becomes unused.

Before deleting anything I need to search for callers of `createWorkItems`, `processWorkItems`, the async `processWorkItem`, and the three getters. I should also check whether `requestQuotingOp`, `checkProcessingSuccess` and the activity helpers still have other users. Any tests that drove these loops directly will have to be removed or pointed at the framework path. What matters for the tests is that subclasses still build, and that quoting work items are still created and processed end to end.